Three things from the KNX controller and the GPIO inputs are not reaching the app correctly. A scene button never shows its scene when the controller reports the scene number held in its second address. An input that stays on is treated as switching on again with every report, and its later release is never seen, so release-triggered alarms do not fire. An input also reads wrongly when the status byte has any bit above the low four set. Each should behave as users expect, and tests should cover all three.

In KNXManager the scene check compares getSecondgroupaddress(), a String, with value using equals. Value is probably a numeric type, so the comparison is never true and setValue is never called. I'll compare against String.valueOf(Math.round(value)) so that a reported 1 matches a second address of "1". Parsing the address into a number is the other option, but it would need error handling for text that is not a number. The test sets 1/1/6 to 1, pairs, and waits for the "Scene button" component to hold 1f.

In GPIOManager, IODataReceived pads Integer.toBinaryString(data[3]) to four characters. Padding never shortens, so 0x11 becomes five characters, and substring(3, 4) then reads a bit that is not input 0. I'll keep only the last four characters when the string is longer. The test sends 0x11, with input 0 as the fire detector, and waits for a notification. The other bug is that after comparing each input with its old state, the code sets Inputs back to all false. The next identical reading then looks like another change, and a real release compares false with false and is lost. Storing the new readings in Inputs fixes this.

To test the held input I set input 0's change type to "1", which means alarm on release. I send 1, 1, then 0, and expect exactly one notification after things go idle. Both GPIO tests need the app started a second time up to Home, as theNextStartReachesHome does. I'll put that startup in a shared helper so both tests reuse it.